In a live room, swiping a finger up the screen does not move to the next live. The play view's chat turns the vertical pager's paging off while it is touched, and because the play view sees every touch, the pager never takes the swipe. The swipe should page to the next room, and a test should confirm it with real touches.

VerticalViewPager's dispatchTouchEvent first passes each touch to the intercept views under it, such as the play view, if they are shown and share its parent. Only then does it hand the touch to super. The chat inside the play view turns the pager's scrollEnabled off while it holds a gesture. That fires on the same dispatch, so by the time super sees the swipe, paging is already off and the room does not change. The test misses this because it calls setCurrentItem directly and skips touch handling altogether.

My fix is to save scrollEnabled before the intercept views are dispatched and restore it afterwards, since the pager sits over those views and the vertical swipe belongs to it. Sideways flings still reach the play view as before. I would rather not change the chat's hold, because that could change how the chat behaves elsewhere. The test should send a DOWN, ten MOVEs going upward and an UP through the root view. It should then wait for liveId L1008, the "Jing" name, and the sn_L1008 stream to be playing.